Opening the `lk/profile` link, or asking the app to open the profile settings, does nothing useful today: the request is reported as not routed. The settings screen and its editors (personal data, contacts, addresses, e-mail) exist only inside the cabinet's profile navigation, so the profile settings fragment shown in a tab has nothing to display. The link should open the profile settings in the current tab with the same screens and editors as in the cabinet. Back from the settings should leave them, and a blocked edit should still lead the user to the login.

Right now `profileGraph` registers everything in one block. That block holds the `ProfileSettings` destination with its `EditProfile` and e-mail editors, then the driveway history, the feedback report, `AppSettings` and the three PIN routes. The settings screen's `onBackClick` is hard-wired to `navController.popBackStack()`. That works in the cabinet because the settings sit on top of the profile home. On the activity side, `openProfileSettings` is still `notRouted`, so the link never reaches a screen.

I want `ProfileSettingsFragment` to host the same settings and editors in its own nav host. I won't copy the destinations. I'll split the settings part of `profileGraph` into a separate `NavGraphBuilder` extension that both graphs call. It takes the controller, an `onBack`, and the `navigateToAuthorization` and `navigateToLogin` callbacks, which the settings part probably needs for blocked edits and the login. Driveway, feedback, `AppSettings` and the PIN screens stay in `profileGraph`, since they belong only to the cabinet. The cabinet passes `{ navController.popBackStack() }` as `onBack`, so its behaviour stays the same. The editors inside the shared part keep popping through the controller and keep `popWithReload` for the reload flag, because they are always above the settings entry in either graph.

The `onBack` parameter exists because of the fragment case. There the settings screen is the start destination, so popping its own controller has nothing to pop. The fragment's graph instead passes the activity's `onBackPressedDispatcher::onBackPressed`, so back leaves the fragment through the tab's back stack. `ProfileSettingsNavigation` adds that stack entry under "ProfileFragment". I considered the pattern `ThunkAction` uses, which pops first and falls back to the dispatcher. Handing in the exit explicitly is clearer, and it keeps the shared graph unaware of who hosts it.

Other pieces need changes too. The fragment's graph class has to build the shared graph. For `navigateToAuthorization` it shows an `AlertInfoDialog` with the text and an «Ок» button whose confirm opens the login. For `navigateToLogin` it calls the activity's login directly. `AppActivity.openProfileSettings` has to route through `ProfileSettingsNavigation` into the current tab and pass `editing` along as `navigate_to_editing`. I still need to check that the fragment actually reads that flag, and that any deep link or `navigateToAuthorization` call site stays inside the shared part rather than the cabinet-only part.

The home tab test should pin down that `lk/profile` is shown by a `ProfileSettingsFragment` and that its compose content renders "Личные данные", which proves the shared graph is wired into the fragment's host. The existing cabinet flows should keep passing unchanged. That covers back from settings popping to the profile home and the PIN screens still opening from `AppSettings`.